After opening one artist's screen and then another, going back to the first one shows the wrong pager: it can use the second artist's page count and address, or stay empty if its own count arrived while it was hidden. The same happens on the albums and video screens. Each screen, when its pager is shown again, should show its own artist's pages, whether its count loaded while it was visible or not.

ArtistFragment keeps url and PAGE_COUNT as static fields shared by every instance. On creation it resets PAGE_COUNT to 0 and starts CountPage. onPostExecute only writes the count when getView() is non-null. Once a second instance is on top, the first one's pager is rebuilt in onCreateView from whatever url and PAGE_COUNT the newer instance left behind. A count that arrives while the first instance has no view is dropped entirely.

The cleanest fix would make both fields per-instance. However, the adapter and page code probably read the statics, so I would rather not rework that here. Instead I give each instance a pageCount field. onPostExecute always stores the result there. In onCreateView, right before setAdapter, I put this instance's url back from its "url" argument and set PAGE_COUNT to pageCount. The reset in onCreate is then redundant, since a new instance's pageCount starts at 0 and is restored before the pager reads it. A count that is still loading shows an empty pager until onPostExecute arrives. AlbumsFragment and VideoFragment have the same pattern, and they restore in onActivityCreated. A test should open artist A, let it load, open artist B, and go back. A should show its own count and pages. The test should also cover A's load finishing while A sits in the back stack.